When a user taps an ayeh in a subject's ayeh list, the surah viewer opens with only the surah and ayeh ids, so it does not get the surah's name for its title. The viewer should receive the name from this list and show it as its title, matching how the surah is already labelled in the row the user tapped.

In `SubjectAyehAdapter`'s row binding, I already look up the `Sooreh` with `DatabaseQueries.getSooreh2` and put its name into `soorehNameView`. The click listener then starts `ActViewSooreh` with `list_ayeh_type`, `sooreh_id` and `ayeh_id`, and nothing else. The viewer's title needs the surah name, and this intent never carries it. The name is already in hand in the bound `sooreh`, so I can pass it under a `sooreh_name` extra. That saves the viewer a second lookup by id, and the title will match the row label. To read `sooreh` inside the anonymous click listener I have to declare it `final`. I am keeping the existing extras and the scene transition as they are.

Elsewhere, `ActViewSooreh` has to read `sooreh_name` and use it for its title. Other places that launch it, such as the surah list or search results, probably need the same extra. Otherwise the viewer needs a fallback for when the extra is missing, and I still need to check how it handles that. The row and the click rely on the same `sooreh`, so a null from the lookup would already fail in the bind. A test should tap a row and check that the launched intent's `sooreh_name` equals the name shown in that row, with the ids unchanged.